Several job tests (mercenary, bag, NPC task, PVP arena and probably others) each carry their own private copy of the same small helpers. One taps on the middle of a UI object. One looks for a desktop module by its simple class name. One waits for a prompt text in the message box. The copies have drifted in name and style (tap versus tapOn, anonymous class versus lambda). I want one shared definition that every job test uses, so a fix lands in one place and the tests read the same way.

In MercenaryJobTest, tapOn casts to JObject and calls tapGame on its middle point. message(text) reads MessageBox's internal "m" object through reflection, joins its "list" and "render" vectors, and checks each Message's CString text for the substring. module(name) walks desktop() for a class whose simple name matches. BagJobTest has the same three. NpcTaskJobTest and PvpArenaJobTest have message plus a tap(JObject) that does the same thing as tapOn. These all only use things JobTest subclasses already reach (tapGame, desktop(), field), so they probably belong in the common JobTest base. I keep them there as protected with the tapOn name, and rename the tap call sites to tapOn. The NPC function labs, confirm buttons and accept/complete buttons all pass a JObject or something cast to one, so tapOn taking Object and casting works for every caller.

After moving them I need to check that each subclass still compiles. Its own field helper may now hide or clash with a base one, and imports of MessageBox, Message, CString and Vector may go unused. Test behaviour should not change. A good check is that the existing job tests still pass with their message waits and taps unchanged.